The cashier's pay body can only show its extra area as a plain view inflated from a layout resource. The paymode body needs that area to be the fix-pay view, with its voucher and channel rows and its Pay button. Subclasses should be able to supply that view in place of the inflated layout.

Today addExtraView in PayContentViewController always inflates extraLayoutRes with the shared inflater, casts the result to ViewGroup, and passes it on. If it is non-null, it goes to fillExtraContent and then into the layout at match-parent size. Subclasses have no way to change which view is created. The paymode body controller wants to build a FixPayViewController and keep a reference to it, so it can later swap in the voucher and other-pay-mode pages and push back the chosen voucher or channel. That controller has its own view, so inflating a layout and then trying to find the controller inside it would be the wrong way round.

The smallest step is a protected factory method that takes the layout id. By default it keeps the current inflate-with-null-root behaviour, so other subclasses are unaffected. addExtraView calls it and leaves the null check, fillExtraContent and addView as they are. An override may return null to skip the extra area. A test should check that the base class still inflates the given layout. It should also check that an override's view is the one handed to fillExtraContent and added to the layout.